The feed and list screens drive their pull-to-refresh layout through short, unclear calls such as `C()`, `L()`, `l()`, `s0`, `m0` and `u0`, with a parameter type of `im.f`. Nobody reading the home feed fragment can tell which call ends a load, which marks the end of the data, or which turns loading on. The same pattern appears in other list screens.

I want these screens to use the refresh library's own readable API and types, so paging behaviour can be reviewed and maintained. What users see should not change.

In HomeChildFragment, `initView` turns the layout's refresh off and load-more on with `s0(false)` and `m0(true)`. It then registers a `u0` callback that takes an `im.f?` and forwards it to the private `onRefresh`, which calls `requestPage`. After a response, the fragment checks the page. A first page with at least `PAGE_SIZE` items increments `page` and calls `C()`. A shorter first page calls `L()`. An empty first page calls `L()`, notifies the adapter and shows the empty state. Later pages follow the same split. A failed load posts "failed" on `FEED_LOAD_RESULT` and calls `C()`. `reloadData` calls `l()` before setting `page = 1`.

The logic is sound. The problem is that each layout call and type name says nothing about its role. From how they are used, `C()` probably ends a load-more, `L()` ends it and marks that no more data exists, and `l()` clears that mark. `u0` registers the load-more listener and `im.f` is the layout interface. I will switch to the SmartRefreshLayout names: `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData`, `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I could add local wrapper helpers with clear names, but that only adds another layer over an API that already has good names. Calling the library directly also keeps the fragment consistent with the other screens that get the same treatment.

The replacements must keep the same split in every branch. A full page, whether first or later, must end with `finishLoadMore`. A short or empty page must end with `finishLoadMoreWithNoMoreData`. The failure path must stay on plain `finishLoadMore`, so the footer stops spinning without being locked into "no more data" and a retry stays possible. In `reloadData`, `resetNoMoreData` must still run before `page = 1`, or a reload after reaching the end would stay blocked. The listener name `onRefresh` is misleading because it sits on the load-more listener while refresh is disabled. I will keep it as it is in this change. The lambda still takes a nullable `RefreshLayout` and force-unwraps it, as before.

Other screens use the same calls and need the same treatment: TeenagerMomentFragment, CircleBlacklistActivity and CircleCenterActivityListFragment. In the Java files, the `im.f` and `lm.e` imports become `RefreshLayout` and `OnLoadMoreListener`. The anonymous listener methods `t` and `i0` become `onRefresh` and `onLoadMore`, and the `V()` calls become `finishRefresh`. Further screens probably use these calls too, so I need to search the project for them.

The build compiling against the library's public names is the first check. A test should then confirm the paging outcomes with a layout stub or on a device:
- a full first page advances `page` and leaves load-more available;
- a short or empty page ends in the no-more-data state;
- a failed load stops the footer without setting that state;
- a reload clears it and requests page 1 again.